The older-version jobs test suite leaves two of the old screens untested. Nothing checks that the test screen opens the pay demo, or that pressing pay there with no real order shows the order-information error and leaves the result as unpaid. Nothing checks that the older About screen shows its title and the app's version name. The scan-camera helper in the same suite also needs to be more faithful: the preview surface it announces to the scan screen has no size, so the camera may not open as it does on a device. These paths should be covered so regressions in the legacy screens show up.

The suite drives V1 and V2 screens under Robolectric through AppDriver. Its camera helper for the scan screen reads the screen's mCameraManager. When that manager's camera field is still null, the helper loops over the callbacks of the fake surface holder and calls surfaceCreated with the SurfaceView's own holder. Then it returns whatever camera the manager holds.

The weak spot is that Robolectric's surface holder has no real surface behind it, and no frame. If the scan screen's camera setup asks the holder for getSurfaceFrame, perhaps to size the preview, it probably gets nothing useful and may fail or skip opening the camera. I want the announced surface to look like one Android made at the view's size. So I wrap the real holder in a java.lang.reflect.Proxy. The proxy answers getSurfaceFrame with a Rect of the view's width and height and passes every other call through to the real holder. Each dimension is at least 1, because an unlaid-out view reports zero and an empty frame could trip size maths. I considered subclassing or shadowing the holder. A dynamic proxy over the interface is smaller and touches no other file.

I am also dropping the "only if camera is null" guard. The helper always announces the surface and then reads the camera off the manager fresh. That makes it simpler, but calling it twice now fires surfaceCreated twice. I need to check the scan screen's callback for that: whether it opens the camera again or ignores it when already open. Callers presumably call it once per activity. The docstring should say why the surface is faked.

For the pay demo, I launch TestActivity, click tv1, and follow the started intent. The assertion names the actual activity in its message, so a wrong screen is easy to diagnose. Once PayDemoActivity is up, I click btnPay. In the test environment there is no valid order, so I expect the toast "订单信息错误", and the page should still read "支付结果：未支付". This pins down the unpaid path only; it says nothing about how payment is carried out.

For the About screen, I launch AboutActivity and build the expected text as "Version " plus ToolsVersion.getVersionName of that activity. That way the test follows whatever version the build has rather than hard-coding one. I assert that the screen's texts contain both the title "关于我们" and that version string, and I put the full text list in the failure message. That needs imports for Rect, Proxy, TestActivity, AboutActivity, ToolsVersion and PayDemoActivity. Arrays I can write fully qualified inline.

The edge cases are the zero-size view, which the max guard covers, and the proxy's invoke. It forwards the args array as given, which may be null for no-arg methods; Method.invoke accepts that. Exceptions from the real holder come back wrapped in InvocationTargetException, itself wrapped in UndeclaredThrowableException. That is acceptable in a test helper. The existing scan tests that use the camera helper must keep passing with the new always-announce behaviour.